The UdpPacket constructor takes parameters named inet4Address, inet4Address2, i, i2 and bArr. In toString the payload text sits in a local named strArrays. From the signature alone, a caller cannot tell which address is the source and which port is the destination. The parameters and the local should carry meaningful names, and behaviour should stay exactly as it is.

Today the UdpPacket constructor assigns its five arguments in order to sourceIp, destIp, sourcePort, destPort and payload. The order only shows in the assignments, and the parameter names say nothing. A caller could easily swap the two addresses or the two ports, and since both pairs have the same type, the compiler would not catch it. Giving the parameters the same names as the fields documents the order where callers look for it. In toString, strArrays holds the result of Arrays.toString on the payload, so payloadText describes it better. Related classes get the same treatment in this batch, including CrashReporter, PrivateDnsChecker and NotificationHelper.

This is only a rename. The parameter order, the types and the assignments stay the same. The payload array is still stored as given, not copied, which the class comment already notes. The toString output is unchanged, so callers need no edits. Java parameter names are not part of the call sites. Existing tests on equals, hashCode and the exact toString text should pass untouched, and that is enough to pin down that nothing changed.